The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned. These casts are redundant, clutter every binding and trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

In OnboardingBinding each child lookup (fabBack, pageIndicator, pager) is written as a cast of ViewBindings.findChildViewById to FloatingActionButton, PageIndicatorView2 or ViewPager2. The same pattern repeats in ManagePlacesBinding, SettingsBinding, MoonCardBinding, PlaceItemBinding and the other binding classes. findChildViewById takes its return type from the assignment target, so each cast repeats what the compiler already infers. I'm dropping the casts and leaving the typed declarations. The alternative is to keep the casts and suppress the warning, but that keeps the noise in every file for no benefit.

Behaviour should not change. The compiler still inserts the same checked conversion at the assignment, so a view of the wrong type still fails with ClassCastException there. The null checks and break missingId paths, which report the missing resource name, stay as they are. The root-view casts such as (CoordinatorLayout) rootView and (MaterialCardView) rootView are not results of findChildViewById and need a real cast, so they stay. The comments about ordering, which say a missing view is reported before a wrong root type, still hold. Every binding class gets the same edit. Tests should confirm that each layout still binds and that a missing ID still names the right resource.